The view binding class for the password generator screen implements the Unbinder interface but never releases its bindings. When the screen goes away, the activity's view fields and the click listeners on the radio buttons and save button stay attached. A proper unbind is needed so views can be freed and a second unbind fails loudly.

The binding class implements Unbinder and keeps a `target` reference. In its constructor it wires the activity's view fields and sets click listeners on `charactersRadioView`, `wordsRadioView` and `saveButtonView`. No unbind is implemented yet, so nothing clears those references. I'll follow the usual Unbinder contract. I read `target` into a local and throw an IllegalStateException with "Bindings already cleared." if it is already null, so a double unbind is caught. Then I set `this.target` to null, null out every bound view field on the activity, and for each of the three clickable views I remove the listener before dropping the stored reference. Removing the listeners matters because they are probably anonymous classes that keep the activity alive.

I also need to check that the field list matches the fields bound in the constructor. That includes the oddly spelled `mCaptialsStepper`, which must match the activity's field name exactly. A test should bind, call unbind, and assert that all the activity's fields are null. It should also assert that a second unbind call throws IllegalStateException.